The detail screen and the My Space screen rely on several small helpers with unclear names for basic work: building the colour stops of the image scrim, shortening the release date to a year, checking an item's type text ignoring case, and getting the class reference used to fetch a view model. Nobody reading these calls can tell what they do without chasing them down. I want these spots to use the Kotlin standard library's own pair, string and class-reference helpers, with no change in behaviour, so the screens can be read and reviewed directly.

In DetailScreenKt the scrim over the header image is an array of four vm2 objects, each holding a stop position and an oz colour. This array goes to hp.b to build a vertical brush: half-transparent black at 0.0, oz.f at 0.35, black at 0.85 alpha at 0.75, and full black at 1.0. The year comes from aq3.c1(4, year), which only runs when item.g is not null. The episodic flag is the negation of aq3.p0(item.j, "serie", true). The view model is fetched through ms0.L with d33.a(DetailViewModel.class). MySpaceSections uses the same d33.a pattern for MySpaceViewModel, and calls aq3.p0 with "movie" to split the watchlist into movies and shows.

Judging by how they are used, these helpers are probably a pair constructor, a take-first-n-characters function, a case-insensitive contains, and a Java-to-Kotlin class lookup. I will replace each with its standard library form: kotlin.Pair for the stops, StringsKt.take for the year, StringsKt.contains with ignoreCase set to true for the type checks, and Reflection.getOrCreateKotlinClass for the class reference. Writing small local wrappers with clearer names would only add another layer. The library calls already say what they do. One detail to get right: c1 takes the count first, but take takes the string first, so the arguments switch places.

Edge cases to keep. A date shorter than four characters should come through whole, which take does. The null guard on item.g stays where it is, so a missing date still hides the year. The contains check matches substrings, so "series" or "Serie" also count as not episodic, and any type text containing "movie" still lands in movies. Because the second loop negates the same test, every entity still ends up in exactly one list. The brush also has to accept a Pair array in the same place it took the vm2 array. That needs a check, since it only works if vm2 really is Pair.

The same helpers probably appear in other files, and those call sites need a look so the screens stay consistent. Tests should pin down the year for a full date, a short string and null. They should check the episodic flag for "serie", "Series" and "movie", the movie/show split including mixed-case types, and that the scrim still has four stops at the same positions and colours.